When a top-news article is opened again while the home feed is already on top, the feed gives no visible refresh. It only posts a placeholder tracking event to its view model. The home feed should reload its page in that case, so that users land on fresh content.

Today, in FlowRouterFragment's ArticleOrigin.TopNews branch, when topBaseFragment is a HomeFeedFragment, the code calls fragment.viewModel.setAction(TrackingEvent.NoOpTrackingEvent). That reaches into the fragment's view model with an event whose name suggests it does nothing. It is probably a leftover way to prod the feed, and it does not reliably reload it. When the top fragment is something else, the code clears the dialog back stack and goes on through AppContext. I leave that path as it is.

I'm moving to the HomeFeedFragment in app.home2, which has reloadPage(). I call that directly rather than posting a placeholder action to its view model, so the router no longer depends on the fragment's internals. The import of app.homefeed.TrackingEvent is then unused and should go. I still need to check that nothing else in the router uses the old app.homefeed package. A test should confirm two things: a TopNews origin with the home feed on top triggers reloadPage, and any other top fragment still clears the back stack.